The video player composable imports the ExoPlayer classes under short, meaningless aliases: b2_2 for ExoPlayer, v1_2 for Player, w0_2 for MediaItem, x0_2 for MediaMetadata, and a single-letter e for StyledPlayerView. Anyone reading or changing the player has to look up the import block to learn what each name means, and a bare `e` is easy to mistake for a local variable or an exception. The file should refer to these library types by their real names so it reads plainly and stays easy to maintain. Behavior must not change.

At present the file imports five ExoPlayer types with `as` aliases and uses the aliases throughout. v1_2.Listener is the anonymous listener's supertype. b2_2.Builder, w0_2.Builder and x0_2.Builder build the remembered player and its media item. In createPlayerView, b2_2 is a parameter type, and e is both the return type and the constructor. Nothing in the aliases resolves a name clash, because none of the real simple names are imported twice. So there is no reason to keep them. They only hide meaning, and `e` sits right next to the `it` parameter.

I'll drop the aliases and use ExoPlayer, Player, MediaItem, MediaMetadata and StyledPlayerView directly. I'm not adding typealiases or fully qualifying each use, since the plain imports are the idiomatic choice. I also need to check that no other import in the file already brings in a Player or MediaItem from another package, such as media3 or a project class. A duplicate simple name would fail to compile or bind to the wrong type. Judging by the import block, there is no such conflict, but I'll confirm it when I build. Each usage site has to be renamed in step: the listener's object expression, the three Builder calls inside remember, and createPlayerView's parameter, return type and constructor call. The deprecated onPlayerStateChanged override and all the apply-block calls keep working unchanged.

This is a pure rename that resolves to the same classes, so the runtime behavior is identical. A successful compile is the main check. If there is a UI or instrumentation test for the player, it should still show that the player builds from the URL, that the controller is enabled, and that the ended-state tracking fires only for the two known origins.